The splash screen's playback error listener still depends on the Brightcove player library just to handle error kinds that nothing in the app creates. Only the splash screen's kind-0 path should remain. Other kinds should simply report the error as unhandled, so the listener builds without that player dependency.

Right now PlaybackErrorListener switches on kind. Kind 0 casts target to SplashScreenTVActivity, reports to Crashlytics, leaves the splash screen and returns true. Every other kind casts target to MediaPlayerPlayback and returns whatever MediaPlayerPlayback.j gives back. That branch is the only reason the file imports the Brightcove class. The related DeferredAction cleanup is also dropping its Brightcove and other library kinds. SplashScreenTVActivity now builds this listener with kind 0, so the library branch probably has no remaining caller, though I still need to check the rest of the project for any other construction.

I'm making the else branch return false rather than throwing. MediaPlayer then falls back to its default behaviour for an unhandled error, and a stray kind cannot crash playback. The MediaPlayerPlayback import goes away. The proceedToNext companion import comes in, as it does in PlaybackCompletionListener, and the header comment needs updating to match. A test should check that kind 0 still consumes the error and calls proceedToNext, and that any other kind returns false without touching target.